The binding class named after the smart-toll payment (napbu) screen does not bind that screen. It extends the card-payment binding, maps the card form's views, and takes a SmartTolingCardNapbuActivity. The napbu screen's real binding sits under numbered names instead. Other screens follow the same numbered pattern, with no clear split between the abstract binding and its implementation. I want each binding named after the layout it serves, with a clear abstract/implementation pair. The napbu binding should expose that screen's own views and take SmartTolingNapbuActivity, so the screens stop being mixed up.

Today SmartTolingNapbuBinding is a concrete class that extends CardNapbuBinding. Its static block builds includes sized 22, with include_top_back at slot 2 and ids such as edt_cardNumber1 through edt_cardNumber4, ed_expm, spin_halbu and btn_napbu. Its constructor casts the mapped array into the card base's parameters. It keeps its own dirty flags, runs executeBindingsOn(includedHeader), and answers setVariable for id 3 by calling setActivity(SmartTolingCardNapbuActivity), which does nothing. So this is the card-payment screen's implementation living under the napbu name. The napbu screen itself is bound by SmartTolingNapbuBinding3, which extends SmartTolingNapbuBinding2.

The cause is naming drift. Implementations carry suffixes like 2 and 3, and base classes take names from other screens. Nothing in the class names says which layout a binding serves. I want one convention: an abstract base named after the screen, and a concrete subclass with an Impl suffix.

In this file that means swapping contents. The card implementation moves to SmartTolingCardNapbuBindingImpl. CardNapbuBinding becomes SmartTolingCardNapbuBinding. SmartTolingNapbuBinding turns into the abstract base for the napbu layout: it extends ViewDataBinding directly and holds final public fields for the title, buttons, option layouts, check and status images, status texts, spinnerCard, txtTotalMoney, layoutDgOptions, and the included toolbar as an IncludeTopBackBinding. setActivity becomes abstract and takes SmartTolingNapbuActivity, because only the concrete class decides what to do with it. SmartTolingNapbuBinding3 becomes SmartTolingNapbuBindingImpl and now extends this class. The car-search-cancel and Johoi screens also drop their 2 suffix for Impl. I could simply add another numbered class instead, but that keeps the ambiguity this work is meant to remove.

The constructor is where errors can hide. Its parameter order must match the argument order the Impl passes exactly. Two views of the same type in swapped slots still compile but bind the wrong views. Four parameters are accepted but not stored: ignoredText, ignoredLayout, ignoredImageOne and ignoredImageTwo. I keep them so the Impl's argument list still lines up, and I note that in the six-image run the ignored images sit first and fourth, so the four icon fields take positions 2, 3, 5 and 6. localFieldCount goes straight to super and must match what the subclass observes. setContainedBinding(toolbar) has to come after the toolbar field is assigned, because it reads the field.

Other code still needs a look. The layout-to-class mapper probably names the old numbered classes and has to point at the Impl names. Any activity or fragment that casts to SmartTolingNapbuBinding2, the old Binding2 classes, or CardNapbuBinding needs updating. The card activity should now hold SmartTolingCardNapbuBinding. Code that called setActivity on the old class with a card activity will no longer compile against the new signature, and that is the intended effect.

A test should inflate the napbu layout and assert that the binding is a SmartTolingNapbuBindingImpl. It should check that the fields are non-null and point at the expected ids, especially the four status icons and the status texts, where a mix-up is most likely. It should check that the toolbar is contained, so that hasPendingBindings and executePendingBindings reach the include. It should also confirm that the card-payment layout still inflates through SmartTolingCardNapbuBindingImpl with its card inputs wired as before.